The adapter class that bundles several single-method callbacks around one wrapped `target` implements far more than the app uses. Next to the three app callbacks (item selection in the live-stream list, subtitle-track selection, VIP errors), it claims to be a media3 listener-set event, extractor factory, DRM provider, seek-time converter, generic consumer, map-entry function and more. Each of these blindly casts `target`, so the wrong wiring compiles and then crashes with a ClassCastException. The class should expose only the app callbacks it really serves, with their behaviour unchanged, so misuse fails at compile time.

Today `MultiListenerAdapter` holds a `type` int and an untyped `target` and implements a long list of interfaces. Each overridden method casts `target` to whatever that callback needs and forwards it. `accept` goes to `SubtitleExtractor`. `get(MediaItem)` goes to `DownloadHelper`. `consume` goes to `FragmentedMp4Extractor`. `invoke` goes either to `BasePreloadManager` or to `SimpleBasePlayer`. `timeUsToTargetTime` goes to `FlacStreamMetadata`. The others reach `DefaultTrackSelector`, `DownloadManager`, `MetadataRetrieverInternal` and a `TransformedMultimap` transformer. Apart from `createExtractors()`, which casts `target` and goes to `MatroskaExtractor`, the `ExtractorsFactory` methods pass the adapter itself to `ExtractorFactoryBridge`. The class comment already warns that a mismatched target throws ClassCastException and that only `onVipError` reads `type`.

The problem is that one object advertises many incompatible roles. None of them can work except the one matching the target it was built with. The type system accepts the adapter anywhere any of those interfaces is expected, so a wrong target only shows up at runtime. The player-library callbacks also tie this app-level class to internals of the media stack that the app's own code has no reason to route through it.

My plan is to reduce the implemented set to `LiveStreamAdapter.ItemSelectionCallback`, `TrackAdapter.TrackSelectListener` and `ExoPlayerManager.VipErrorListener`. I will delete every override that only served the dropped interfaces, including the `ExtractorsFactory` methods that forward to `ExtractorFactoryBridge`. `onTrackSelected` stays as it is, forwarding to `PlayerSettingsPanel.selectSubtitleTrack`. The `onVipError` switch on `type` stays as it is, including the branch that posts a `TitleRunnable` on the activity's UI thread. The item-selection method further down also stays.

I considered keeping the interfaces and making the unused methods throw. I also considered splitting every callback into its own small class. Throwing keeps the misleading signatures and only changes which exception appears. Splitting is cleaner but touches every construction site and the `type` dispatch, which is a larger change than this needs. Trimming the interface list keeps the constructor and the `type`/`target` fields, so app call sites that use the three remaining callbacks need no edits. The sibling adapters `ListenerAdapter` and `CompositeListener` get the same trimming, so the three stay consistent.

The main risk is a caller that really does hand this adapter to media3 or some other library as one of the removed interfaces. Such a caller would now fail to compile. I need to search all construction sites of `MultiListenerAdapter` and check the static type each instance is passed as. If a real use turns up, it needs its own small implementation rather than a restored interface. Imports that only the removed methods needed, such as `Uri`, `Map`, `Collection` and the media3 types, probably become unused and should be cleaned up. I should check whether anything else in the file still needs them first. The closing brace of the class also needs care once the trailing `onFailure` override is gone.

A build is the first check, since any remaining dependence on the removed roles surfaces as a compile error. Beyond that, a test should wrap a `PlayerSettingsPanel` and confirm that `onTrackSelected` forwards the exact `TrackItem` to `selectSubtitleTrack`. It should also drive `onVipError` with each `type` value and confirm the existing behaviour per branch, for example that the activity branch still posts its runnable. A reflective assertion that the class implements exactly those three interfaces would keep the list from growing back unnoticed.